The dubbing-task item binding exposes its bound task as a writable public field. Code can assign it directly and skip the rebind and change notification. The task should only be settable through its setter, readable through a getter, and observable as a data-binding property, like the other binding bases.

Right now AbstractDubbingTaskItemBinding keeps mDubbingTask as a public field. Its own javadoc says the value is set through setDubbingTask. Nothing enforces that, so any caller can write the field and bypass the dirty flag and requestRebind in the implementation. The same pattern exists in the sibling bases (SoundCategoryBindingBase, DialogParamsBinding, DubberItemBinding, ComposeCategoryBindingBase and others), and I'm fixing them together. I'll make the field protected so subclasses can still reach it, and mark it @Bindable so a BR.dubbingTask id exists. I'll also add a getDubbingTask getter so readers still have access. Making it private isn't an option because the Impl subclass reads the field when it rebinds.

DubbingTaskItemBinding now extends this base, so its duplicate playerIcon, pureTextView, timeView and nicknameView views and its field go away, while root and avatar stay. The Impl should call notifyPropertyChanged(BR.dubbingTask) instead of the hard-coded id 2, and implement setVariable. Any outside code that reads or writes mDubbingTask directly will break and probably needs to move to the getter or setter. A test should check that setVariable(BR.dubbingTask, …) sets the value that getDubbingTask returns, and returns false for unknown ids.